Two tests in the UnionTest class each spell out the same steps to make a payment go through: turn on the test-only permission to pay, call pay, and turn the permission off again even if the call throws. The repeated block is easy to let drift between tests. The paid-order setup should be written once and read the same wherever it is used, and the tests must keep the same behaviour.

Today payIsRefusedUnlessTheTestLetsItPay and subscriptionsOfAPaidOrderAreQueried each contain the same sequence. They call HNCUnionSDK.allowPayForTest(true), call GameMainActivity.pay() inside a try, and call allowPayForTest(false) in the finally. The finally matters: if pay throws, the permission is still reset, so later tests do not pay by accident. That is important because the first test relies on pay being refused by default ("not paid"). I move this sequence into one private static helper in the test class, keep the try/finally exactly as it is, and call the helper from both places.

I considered turning the permission on in a setup method instead. That would break the refusal check in the first test, which needs the default refused state before it asks for a payment. A small named helper keeps the refuse-then-allow order visible in each test. The assertions stay unchanged: the onSuccess log with cpOrderId and payCode=test1, and the subscription queries after a paid order. Those assertions are what should still pass once the helper is in place. Other places in the suite that repeat this pattern probably need a look too.